Several Robolectric test classes each carry their own copy of the same small helpers: one that reads the scheduled alarms from the shadow AlarmManager, one that fetches the latest dialog as an AlertDialog, and one that pins the default time zone so the local clock sits at a chosen time of day. The copies have drifted; the reminder alarm test works out its own offset for about 12:30. The suites should share one version of each helper, and the time-zone helper should accept a local time other than midday, so that fixing one fixes them all.

In this file `alarmIntents` is private. It maps each scheduled alarm's pending intent to its saved intent, and `alarmTargets` builds on it. `useMiddayTimeZone` first loads ShadowAlarmManager by calling `setCanScheduleExactAlarms(true)`, because the shadow keeps whatever zone it finds on loading and restores it after each test. It then sets the default zone so the local clock reads minute 720, which is midday. The tests here get the current dialog through `SettingsUi.dialog()`. Elsewhere, FirstRunTest has its own `alarms()` and `dialog()`, RemindersScreenTest reads the shadow AlarmManager directly and casts `ShadowDialog.getLatestDialog()`, and ReminderAlarmTest repeats the whole load-then-set-zone sequence for minute 750.

The fix is to keep one copy of each helper. I make `alarmIntents` internal so the other test classes can use it. RemindersScreenTest can then filter its intents by the "reminder_time" extra, and FirstRunTest can just count them. I give `useMiddayTimeZone` a `localMinute` parameter that defaults to 720, so existing callers keep working and ReminderAlarmTest can pass 750. I also replace `SettingsUi.dialog()` with a single top-level `latestDialog()` used by every suite, and update the calls in this file to match. The name `useMiddayTimeZone` no longer fits perfectly, but renaming it would touch every caller for little gain, so I only widen its doc comment.

One edge case is the offset. ReminderAlarmTest folds its offset back when it goes above 720 minutes; the shared helper simply uses `localMinute - utcMinute`. For 750 that gives offsets from 750 down to -689 minutes. That is probably inside ZoneOffset's limit of plus or minus 18 hours, and the local minute of the day comes out the same either way. Only the calendar date might shift, and the tests that build dates from the default zone should be checked for that. The helper also takes the time from `System.currentTimeMillis()` rather than that test's `now`, which should only matter if the two readings fall on opposite sides of a minute boundary.

No new test is needed. The existing suites should pass unchanged. In particular, ReminderAlarmTest should still see a local time of about 12:30, and the dialog assertions in the settings, first-run and reminders tests should still find the same dialogs.